Logging code checks for empty messages through an older string helper. Other string checks, including one for whitespace-only text, are expected to come from a single shared utility. Logging should use that utility too, so there is one consistent definition of "empty" across the project.

LogEvent uses StringUtil.isNotEmpty in its constructor. A rejected message is replaced by the description from formatThrowable(t), so t must then be non-null. The same check in formatThrowable decides whether " > " and the throwable's message are appended. Logger uses the same test to choose between writing the UTF-8 encoded message and writing "NULL". I am switching all of these calls, and the comments that name the helper, to StringUtils in app.util. That class defines isEmpty as null or zero length, and isNotEmpty as its negation.

I am not switching to hasText, even though the class offers it. hasText would also treat whitespace-only messages as empty, which changes what gets logged and written. Whether the old StringUtil.isNotEmpty matched null-or-zero-length exactly still needs a look. A test should pin down that null and "" fall back to the throwable's description and to "NULL", while " " is kept as given. Any remaining StringUtil callers also need checking.